Turning the toggle in the main screen off does nothing useful. The saved preference still says the feature is checked, and the background listener service keeps running. Unchecking should be remembered as unchecked and should stop the listener, so the switch truly controls the feature.

Right now the onCheckedChanged handler writes "checked" to the "checkedornot" preference every time, whatever isChecked is. It then builds an intent for RegisterListenerService and calls startService on every toggle. So unchecking saves the wrong state, which probably makes the toggle come back checked on the next launch wherever that preference is read. It also starts the service again instead of stopping it. The handler already branches on isChecked just before this, so the data it needs is right there.

I'll write "checked" or "unchecked" from isChecked and pick startService or stopService from the same flag, using the same intent. Whatever reads "checkedornot" should get a look to confirm it treats "unchecked" as off. A test should toggle off and then on, and check both the stored string and whether the service is running after each step.